The fling manager refers to the media-service status class, its state enum and the status listener interface through short names like c_2, a_2.b_2 and a state accessor b(). Those names are unclear, so it is hard to tell what getState or the inner StatusListener actually handle. The media-service types now have descriptive names, and this class has to build against them. Playback-state mapping and status forwarding must keep working exactly as before: each known player state maps to the same PlaybackState, anything else maps to Error, and status changes are still forwarded only while a device is selected.

Today FlingManager imports c_2 from the fling media service package and uses it as the media status type. getState calls mediaStatus.b() to get a c_2.b_2 value and compares it against NoSource, PreparingMedia, ReadyToPlay, Playing, Paused and Seeking, returning the matching PlaybackState or Error otherwise. The statusListener field and the private inner StatusListener class both use a_2.b_2 as the listener interface. onStatusChange takes a c_2, logs status.b(), and notifies flingListener only when currentDevice is non-null. The logic is fine. The problem is the names. Once the service types carry readable names, every one of these references stops resolving.

I am going to point each reference at the renamed type directly: MediaPlayerStatus replaces c_2, MediaPlayerStatus.MediaState replaces c_2.b_2, getState() replaces b(), and CustomMediaPlayer.StatusListener replaces a_2.b_2. I could put a local alias or a thin adapter in front of the old names, but that would keep the unclear names alive in two places. A straight rename keeps the comparisons and control flow exactly as they are. The enum constants keep their names, so the chain of equals checks and the Error fallback do not change.

The edge cases stay what they were. Any state not in the list still falls through to Error, and the currentDevice null check in onStatusChange is untouched. The inner class is also called StatusListener, and it implements CustomMediaPlayer.StatusListener, so the interface has to stay fully qualified to avoid clashing with the simple name. That is the same way it is written now.

Other files have to move at the same time. The FlingPlayer interface needs getStatus, addListener and removeListener to use the new types, or the manager's calls will not compile. Its b_2 device type and the a_3 listener nested in setStatusListener keep their current names. Every FlingPlayer implementation and any other caller of the old names probably needs the same update, and I still need to check those. A test should feed each MediaState into getState and check the matching PlaybackState, plus one state outside the list to confirm Error. It should also check that onStatusChange reaches flingListener only when a current device is set.